The invited-code dialog still uses the old AppParams accessors for the current user and for saving settings, which AppParams is moving away from. It should switch to the new ones, so that the self-invite check and the 200 guaMoney reward behave exactly as they do now.

In setInvitedCode, the dialog compares the entered code with the current user's phone. If they match, it shows a toast refusing a self-invite. Otherwise, on a successful HDInvitorResponse, it adds 200 to the user's guaMoney, persists AppParams, notifies NotifyUserChange and passes the invitor to onResult. All of this goes through AppParams.getInstance().getUser() and saveAppParams(). AppParams is being reshaped, and callers such as HDSetPasswordDialog, GyBaseApis, AppEnvironment and JhManager are moving to getCurrentUser() and saveAppParams2(). This dialog has to follow, or it will read and save through the old path.

This is a straight rename of the calls, and the dialog's logic stays as it is. getCurrentUser() can probably return null, since AppEnvironment and GyBaseApis check for that, and this code dereferences it twice without a guard. It relies on a logged-in user, as it already did. A test should confirm that entering one's own phone number still gives the toast, and that a successful invite adds 200 to guaMoney and that the new amount is still there after a restart.